When the permission request comes back with an empty result, for example because the user dismisses or interrupts the dialog, the board writing screen opens anyway. It should open only when permissions were actually returned and granted, so an empty response does not count as approval.

In the permission callback for request code 900, blnResult starts as true. The loop over permissions then sets it false if the relevant read permission or CAMERA is denied. When the permissions array is empty, the loop never runs, blnResult stays true, and BoardWrite opens. Android can return empty arrays when the request is cancelled, so this default lets the screen open without any grant.

My fix is to start blnResult as permissions.length > 0 && grantResults.length > 0 rather than true. The loop body stays as it is. That way an empty response starts false and stays false. I prefer this to adding an early return, because the existing flow still decides what happens afterwards. A denied WRITE_EXTERNAL_STORAGE still does not block BoardWrite, and that behaviour is unchanged. I also update the comment. A test should check that empty arrays do not open BoardWrite, and that granted read and CAMERA permissions still open it.